SplashActivity talks to EventBus through single-letter calls (c(), b, e, g, d) whose meaning is unclear. The codebase is moving every EventBus call to the readable API, so this activity should register, unregister and clear its sticky MessageEvent through calls a reader can understand.

Today SplashActivity gets the bus with EventBus.c(). After setContentView it checks b(this) and, if that is false, calls e(this). In onStop it calls g(this), and at the end of the method that may set pendingEnterMain it calls d(MessageEvent.class). The names say nothing. From where each call sits, I read them as getDefault, isRegistered, register, unregister and removeStickyEvent, and I am rewriting them that way. The last reading fits other code that now sends MessageEvent with postSticky. The logic stays exactly the same: the same guard before registering, unregistering in onStop, and removing the sticky event by class.

Other classes such as ActivityManagerModule, ScanCodeActivity, JCManager and BleUtils are moving to getDefault, post and postSticky at the same time. The project needs to compile against an EventBus that offers these names, so that still needs a check. To test it, open and stop the splash several times: registration must not throw a duplicate-registration error, and a sticky MessageEvent must not be delivered again after the splash removes it.